Our list adapters are built on several differently-packaged `BaseRecyclerAdapter` classes: `app.base`, `app.adapter.base`, `app.adapter` and `base`. Which one an adapter gets is arbitrary. They should all share one base, the library's `BaseQuickAdapter`, so they behave the same and the duplicate bases can eventually go.

`OrdinaryMessageAdapter` extends `app.base.BaseRecyclerAdapter<LantaRenOrdinaryMessage, BaseViewHolder>`. Its constructor calls `super(AppResources.LayoutRes.item_ordinary_message, null, 2, null)`. Sibling adapters such as `StringListAdapter`, `MicListAdapter` and `NoteImageAdapter` each extend a `BaseRecyclerAdapter` from a different package. Since the view holder type is already `com.chad.library.adapter.base.viewholder.BaseViewHolder`, these wrappers probably add little over `BaseQuickAdapter`. I'll switch the import and `extends` clause to `com.chad.library.adapter.base.BaseQuickAdapter` and leave the generic parameters and the body as they are.

The risk is the constructor. The four-argument call with a bitmask looks like the Kotlin defaults synthetic, and `BaseQuickAdapter` needs to expose a matching signature. I still need to check that. `StringListAdapter` calls the one-argument form, which also needs to resolve. I also need to confirm that `convert` and any other overridden hooks keep the same signatures and that nothing relied on extra behaviour in `app.base.BaseRecyclerAdapter`. The same swap applies to every adapter across the project. A test should bind both the single-line and multiline message layouts through a recycled holder and check that the avatar params, line spacing and bubble background all come out correct.